SipProfile's account URIs and helpers have one-letter names: o, p, q, r for the URIs, a() for the values of a row, and overloaded a(...) statics for reading accounts. Callers in this activity and elsewhere are hard to read and easy to misuse. The members should get descriptive names, with behaviour unchanged.

In this activity, setup reads the active accounts with SipProfile.a(this, true, projection). It then drops entries whose display name v is blank or "null". loadProfileStates queries SipProfile.q to fill SipProfileState rows. Nothing in either name says which table or which overload is meant. The overloaded static a(...) and the instance a() make the confusion worse. I am renaming the URIs after what they point to: accounts, one account by id, account status, and one status entry. The reader methods become getAccounts and getAccount, and the ContentValues builder becomes toContentValues. I am not wrapping or aliasing the old names. Keeping both would leave the cryptic members around and invite misuse.

In this file only the two call sites need updating. The account editor and InitialAddNewAccount need the same edits, and any other users of SipProfile probably do too, so I will search for every remaining reference. The URI strings and query arguments stay exactly as they are. The check is that the project compiles and that accounts still list, update and report status as before.